When a web page has already loaded once and a later load fails, for example because the host cannot be resolved, the app shows no error and the user sees a blank or stale page with no explanation. The same happens when a page is closed and opened again, since the reopened page comes from the cache. Whenever a main-frame load fails, the user should see the error description, such as "net::ERR_NAME_NOT_RESOLVED", whether it is the first load, a later one, or a page reopened from the cache.

In ErrorPageWebViewClient, onPageFinished switches on the current state. In STATE_ACTIVE it moves the client to STATE_POST_ERROR and clears errorDescription. In STATE_ERROR_PAGE it calls WebPageCallback.showError and showErrorPage. So the first ordinary page finish already puts the client into the post-error state, even though no error ever happened. My reading is that the error path probably only acts while the client is still active. Once a load succeeds, a later onReceivedError followed by onPageFinished then never reaches the branch that shows the error. A page reopened from the cache probably keeps its client and that state, so it fails silently in the same way.

The fix is to move the transition. In STATE_ACTIVE, onPageFinished should only clear errorDescription and leave the state alone. STATE_POST_ERROR should be entered from the STATE_ERROR_PAGE branch, at the moment the error is actually shown. That is what "post error" means, and it keeps that state from being reached unless an error happened. I would rather do this than add a reset when the page is reopened, because the wrong state comes from the normal success path, not from reuse. I still need to check the rest of the class, especially the back-history handling mentioned in the nearby comment, to make sure nothing relied on being in STATE_POST_ERROR after a clean load.

The test should cover the case that matters: open the news tile, close it, and open it again so the page comes from the cache. Then drive the WebViewClient by hand. Call onPageFinished for a successful load, then onReceivedError for a main-frame request with ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED", then onPageFinished again. Finally, assert that the shown text contains that description.